SubtypeContainer still carries explicit (SubtypeIME) casts wherever it reads from mActiveSubtypeDatas, whether by index or through its ListIterator. That list is already declared with SubtypeIME elements, so these casts add nothing and make the code noisier to read. They can also hide a real type mismatch from the compiler. The same kind of leftover cast shows up in several other classes and is being cleaned up at the same time. The goal is for this class to read its subtypes through the generic types alone. Behaviour, logging and the null handling should not change at all.

Today mActiveSubtypeDatas is read in several places in this class. The indexed getter reads it directly, and so does its error path, which builds a dump of every entry with toString() or "null" and hands it to LogUtils.error. It is also read in addSubtype, in the removal path that checks isShadowSubtype, in setSubtype, in the index-wrapping branch that calls setSubtype, and in the locale/layout lookup loop. Each of these reads casts the element to SubtypeIME. The ListIterator is already declared as ListIterator<SubtypeIME> on mActiveSubtypeDatas.listIterator(). So the list's element type is SubtypeIME, and next() and get() already return that type.

The casts therefore do nothing. They are leftovers from a time when the element type was probably not known to the code. Keeping them makes readers wonder whether the list is raw. It also means that if the declared type ever changed, a bad cast would fail at runtime instead of the compiler reporting it. The fix is simply to remove each cast.

I could instead change the field type or wrap access in a helper. That would go beyond what is needed, and the other classes in this cleanup take the same narrow approach. In those classes, WeakReference.get() results, Gson fromJson results, the list get(i) in FunItemFetchListener and Task.getResult() simply lose their casts. Consistency argues for the same minimal edit here.

Edge cases stay as they are. The iterator loops still test next == null and call inIt.remove(), and a cast on null never threw anyway. In the debug dump, the null check still guards toString(). Dropping the cast there does not change which method gets called. In the locale lookup loop, subtypeIME.getLocaleStr() is dereferenced without a null check, both with and without the cast. I will not change that here; the loop just no longer casts. The wrap to index 0 when mCurrentSubtypeIndex >= size() is not touched. One thing to check before relying on the compiler: it must accept every edited line without an error, which confirms the field really is declared with the generic type.

No new behaviour needs a test. A short regression check would be worthwhile. It should add subtypes, set one as current, remove one so the index wraps, and look up by locale and layout, confirming the same SubtypeIME instances come back. A case with a null entry in the list should confirm it is still removed during iteration.